The UI tests poll until a condition holds using a dance-specific helper, even though the account test steps offer the same kind of wait. Flows that have nothing to do with dancing, such as the group-buying activity tests, depend on it, and a wait's timeout or failure message can differ depending on which helper a test calls. I want every test, including the dance team flow, to wait through the one shared account-steps helper. Descriptions and conditions stay the same, so the tests pass as before and failures look the same everywhere.

Right now the dance team test waits at every asynchronous step with DanceSteps.await, passing a label such as "the circles" or "the past activity" and a lambda that is polled until it returns true. It does this for the create-team entry, the two circles, the team name "幸福舞队(2)", the single nearby place, the running activity, the end time, the create button coming back, and the one history row. The match, contest and activity tests do the same, and the activity test's shared row helper also goes through DanceSteps.await while it scrolls a RecyclerView to a position. So a general polling utility sits under the dance steps, and its name suggests it belongs to one feature.

I want one polling primitive, and AccountSteps.waitFor is the obvious home because account setup comes before every flow. I could keep DanceSteps.await as a thin forwarder, but that keeps two names for one idea, and new tests would keep picking either. Moving every call site is a mechanical rename with the same label and lambda, so each wait keeps its meaning and its failure text. I keep the labels word for word so a failure still points at the same step.

The risk is in behaviour, not syntax. Before I switch, I need to check that AccountSteps.waitFor and DanceSteps.await match on timeout, poll interval, and how they drive the main looper or Robolectric scheduler between checks. Several conditions here, like act.endTime > 0 or the team name text, only turn true after a background response is delivered to the UI thread. A helper that spins without idling the looper would hang or time out where the old one passed. I also need to check that an exception thrown by the lambda, such as a null fragment view in the page lambda, is handled the same way: retried or propagated. If they differ, I align waitFor first rather than change any conditions.

This touches the team, match, contest and activity test classes, the row helper included, and probably more test files still need a look. Once nothing calls DanceSteps.await, I can delete it, unless some other caller still needs a look first. The check is that the existing tests pass unchanged: the same counts, texts and backend state such as act.signed containing the dancer. A timed-out wait should still report its label, so a broken step stays easy to find.